When another page opens the cash-flow designation form, there is no way to say which accounting periods it should start on. The form always uses the book's own period range. Callers need to pass a start and end period, or a single period, so users land on the period they came from.

During initialization, inside the beginInit/endInit block, the plugin sets the book type and then calls setBookPeriodAndCurrency(book). That call probably fills KEY_STARTPERIOD and KEY_ENDPERIOD from the book's current period. After endInit it calls updateView and refresh. Nothing reads the form show parameters, so an opener cannot steer the period. My fix reads custom params named like KEY_STARTPERIOD and KEY_ENDPERIOD from getFormShowParameter(). It applies them after the book defaults and still before endInit, so they override the defaults, and refresh then loads data for the requested range.

Params may arrive as String, Integer or Long. I convert them through toString into Long.valueOf. If only a start is given, I use it for the end as well. If only an end is given, I ignore it, because a range without a start makes no sense here. I do not check the ids against the book's periods, so a caller passing a period from another book probably still needs a look. Tests should cover three cases: start only sets both fields, start plus end sets each, and no params keeps the book defaults.